The Rx subscription helpers in the extension utilities are hard to read and don't line up with how the rest of the app now uses them. Their receiver type and the schedulers they pick appear only under unclear names, and they post errors through an RxBus accessor that callers elsewhere no longer use. View models should be able to write `restApi.initialize().subscribeOnNext { ... }` against a plain RxJava Observable. The work should run on an I/O thread and results should arrive on the Android main thread, and the status-code and error-event behaviour should stay exactly as it is.

Today `subscribeOnNext` and `subscribeWithHandlers` are declared on a receiver called `io.reactivex.k`. They subscribe on `io.reactivex.b0.a.b()` and observe on `io.reactivex.w.b.a.a()`. I can't tell from those names what type or schedulers they mean. They are meant to be an extension on RxJava's Observable that subscribes on the I/O scheduler and observes on the Android main thread. So I'll name them directly with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the three imports. With a real receiver type, callers such as `SplashViewModel` and `MainViewModel` can switch from the function-call style that passes the observable as the first argument to the extension-call style.

The bus access also changes. `handleOnNext` and `handleError` call `RxBus.instance.post`. Other callers (`CampaignListFragment`, the view holders, `MainViewModel`) now use `RxBus.post` and `RxBus.listen` directly, so I'll match that in both places. `RxBus` probably exposes these members directly; that needs a look rather than an assumption. I won't add a wrapper or a fallback that keeps `instance` working, because every call site changes together and one access style is easier to follow.

Everything else in the helpers stays as it is. The `BaseResponse` check still passes through only `status?.code == 200`. Any other code still posts `ErrorStatusEvent(it.status!!.message, it.status)`, which keeps the existing non-null assertion on `status`. `handleError` still posts the bus event before calling the optional `onError`, and with a null `onError` that post is the only handling. Tests should pin down four things: subscription happens on the I/O scheduler (using a trampoline override); a 200 response reaches `onNext`; a non-200 response posts an `ErrorStatusEvent` and skips `onNext`; and on error the bus post happens before `onError`, including when `onError` is null.